The CE model picker for the "model defaults" screen does not compile. Its files call each other by names and signatures that do not match. The screen hands over providers paired with their display names, but the list content here expects bare provider IDs, is private, and calls a list composable by a name that exists nowhere. Model selection also assumes a saved config always exists, even though the picker may have none yet. I want the pieces to fit together so the screen builds and users can pick a default model again.

Right now `CeModelListContent` and `selectModel` are private, so the sibling files in the picker cannot reach them. `CeModelListContent` takes `List<CeProviderId>`, but `CeModelListScreen` builds `providers` as `CeProviderId.entries.map { it to it.displayName }`, which is a list of pairs. It is about to call this function directly. Inside, the body delegates to `CeModelList`, which no file defines. The real target is probably the other `CeModelListContent` composable in the package, the one that takes the default config, connection and save callback. Kotlin overload resolution should pick it by its parameters. `selectModel` takes a non-null `CeChatConfig`, but the picker's config comes through as nullable (`filterConfig: CeChatConfig?`), because a user may not have saved a default yet.

I'll make both functions internal. I'll change the providers parameter to `List<Pair<CeProviderId, String>>` rather than stripping the names at the call site, since the names are probably wanted for display. I'll point the delegate call at `CeModelListContent`, and make `config` nullable in `selectModel`. The body of `selectModel` still needs a check wherever it reads `config`, so that a null value is handled and does not crash. The imports for `userErrorMessage` and `LocalBottomContentPadding` are no longer used here, so they go. `CeConfigValidator` stays imported and now resolves through the new object. A test should pin down that choosing a model with no existing config builds, validates and saves a config.